Image and video-cover URLs are built from media hosts hard-coded as string literals in many adapters and screens, and the hosts differ between them. The app should load media from one base address configured in a single place. That way switching or correcting the host updates every screen together.

Right now HomeworkVideoAdapter builds the cover URL by prefixing a hard-coded host to the item path. It then appends the OSS snapshot parameters (t_0, ar_auto, m_fast) and passes the result to Glide. Sibling adapters and screens each carry their own literal, and those literals point at several different hosts. So the same relative path may resolve differently depending on the screen. I want a single media base constant in the project's base Constants class, and every one of these spots should concatenate from it. I'm choosing a shared constant over a per-class field or a helper method because callers already concatenate inline, and a constant keeps each edit to one token.

In this adapter that means importing Constants and swapping the literal. The snapshot query string and the play-icon visibility stay exactly as they are. The constant probably needs a trailing slash, because items are appended directly. I also need to check that the remaining files are converted and that the constant's value is correct. A test should confirm that the cover URL equals the base plus the item plus the unchanged snapshot suffix.